The generated binding classes, such as the vehicle unlock screen's, call a local TextBindingAdapter that lives in different packages across files. They also register the included header layout through an unclear method `a`. Both should use the standard androidx data binding APIs so the bindings build and the header keeps binding.

This class imports TextBindingAdapter from a `bindingadapters` package, while sibling bindings import it from `adapters`. It uses that class to set text on `t1` when `dirtyFlags & 14L` is non-zero. The include setup calls `sIncludes.a(0, indexes, layouts, layoutIds)`, and it is unclear what `a` means. I could write a shim class and an `a` method, but that copies what the library already provides and leaves two package names to maintain. I'll use `androidx.databinding.adapters.TextViewBindingAdapter` and `IncludedLayouts.setIncludes` instead.

The catch is argument order. `setIncludes` takes the layout names before the index array, so I have to swap the two. Otherwise the header at index 4 gets registered wrongly. The same swap is needed in every binding that calls `a`, including ActivityDetailBindingImpl, which passes a named array. `drawableInt` still needs a look to confirm it fits a `setText` overload. A test should inflate the layout and check that the header binding lands in slot 4, that `t1` gets its text, and that nothing still references the old adapter.